Three problems with the in-app web page. The user agreement page opened from settings shows a share button it should not have. Sharing ignores the share link that the page supplies through the JS bridge and always uses the WebView's current URL. If a user favourites an item, leaves the app and returns, then un-favourites it, the list count never updates back.

When the fragment is left, it compares isFavo with originalIsFavo. If they differ, it posts a change event (CollectedKnowledgeChangedEvent for knowledge pages). originalIsFavo is never updated after that post. So after a pause and resume, toggling the favourite back makes isFavo equal the stale baseline, and nothing is posted. I will set originalIsFavo to isFavo right after posting, so each post becomes the new baseline. The test should pause and resume, check the count, toggle back, leave, and check that the count returns to its first value.

For sharing, the share method sets mShareUrl from mWebView.getUrl() unconditionally. The page's initShare JSON can carry a shareUrl, which I assume is stored alongside shareTitle and friends; I need to confirm it is parsed. I will use it when it is non-empty and fall back to the WebView URL otherwise, so pages that do not send one behave as before. Tests should check that both WeChat and QQ content carry the supplied link.

To hide the share button, I read a boolean argument that defaults to true, so existing callers are unaffected. When it is false, I make ivShare INVISIBLE rather than GONE, as is already done for ivCollect, which probably keeps the title layout stable. The settings screen opening the EULA probably needs to pass false. A test should assert that title_right_btn is INVISIBLE there.